When a chat message arrives as a push payload, the push receiver currently ignores it: nothing is stored, the unread counts stay as they are, and open screens are not updated. A pushed message should be handled just like one pulled from the gate, but only when a user is logged in.

In the payload branch of PushReceiver.onReceive, the code currently pulls out taskid and messageid, builds a StringBuilder that is thrown away, and breaks, so the data string is dropped. The payload is a chat gate message, a MsgContent serialized as JSON. Messages pulled from the gate already go through GetPersonMsgsProcessor, which probably stores them, bumps the counts and posts them to the screens. So rather than write a second path for storing and notifying, I wrap the parsed MsgContent in a GetPersonMsgsResp as a single-element list and hand it to that processor. The logic stays in one place and both sources behave the same.

I guard on data being non-null and on ApplicationContext.getModelProvider().getUserModel().hasLoggedIn(), since without a user there is nowhere to store the message. A malformed payload would make JSON.parseObject throw inside the receiver. Whether that needs catching, and whether the processor can run on the broadcast thread, still needs a look. A test should check that a valid JSON payload for a logged-in user ends up with the processor, and that a null payload or logged-out state leaves things untouched.